The generated provider classes, such as NetworkInspectorAvailabilityFactory, implement a project-local TypedProvider interface instead of Dagger's own factory contract. They should be recognized as ordinary Dagger factories so they fit Dagger's internal wiring and stay consistent with the rest of the generated code.

Right now NetworkInspectorAvailabilityFactory declares itself as a TypedProvider<SuspendPredicate>. It carries DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and holds an InstanceSource<FeatureConfig> configProvider, so it is plainly meant to be a Dagger factory. It just doesn't say so in its type. The same mismatch runs through many sibling classes, including CallFilterAvailabilityFactory, EngineFactory, StateSourceFactory and the set and view-model factories. Switching to dagger.internal.Factory<SuspendPredicate> states the real contract. I could keep TypedProvider and bridge it, but that adds a layer for no gain. Factory is what Dagger itself expects.

The change here is small. I import dagger.internal.Factory and swap the implemented interface, keeping the type argument as it is. The fields, constructor and get method stay as they are. Factory probably extends Provider, so get() should still satisfy the interface, but that needs a check. Every other TypedProvider implementer must be converted the same way. I should also look at whether anything still references TypedProvider directly, such as casts, fields or parameters. A compile of the whole module, plus a check that this factory is assignable to Factory and still returns the predicate from get(), would pin it down.